The LST list adapter is written against opaque single-letter types and methods (c, m_2, d_2, b_2, and calls like o(...).b(...)) instead of the public FirebaseUI and Firebase Realtime Database API. This makes it hard to read, hard to maintain, and fragile against library updates, because its overrides and calls target names nobody can recognise. The adapter should use the real named Firebase types, lifecycle overrides and query methods, and its behaviour should stay the same: the LST items still bind, and each item's case status is still looked up once by case key.

Right now LSTAdapter extends FirebaseRecyclerAdapter, but it is typed through unclear names. The options parameter is c<LST.LstData>. The stored query is m_2. The view-holder factory is overridden as s(ViewGroup, int). onChildChanged takes d_2 and b_2. When binding, it calls AppHelper.getCasesRef(...).o(key).b(new CaseStatusListener(...)) for a non-empty case key, and otherwise falls back to holder.bindCase(lstData, false). The behaviour is fine. The names are the problem: nobody can tell that s is the view-holder creation hook, or that o/b mean child lookup plus a one-shot value listener.

The adapters that sit next to this one, FilterAdapter and CaseRecordAdapter, are moving to FirebaseRecyclerOptions, ChangeEventType, DataSnapshot and DatabaseReference. I want LSTAdapter to use the same vocabulary so the family stays consistent. I'll take FirebaseRecyclerOptions<LST.LstData> and a Query in the constructor and type the database field as Query. I'll rename s to onCreateViewHolder and type onChildChanged with ChangeEventType and DataSnapshot. The lookup becomes child(caseKey).addListenerForSingleValueEvent(...). I'm matching the mapping used in the neighbouring adapters rather than inventing wrappers, because the call sites and the super(glossaryOptions, true) call don't change.

Other code needs checking. Whoever constructs LSTAdapter must now pass FirebaseRecyclerOptions and a Query. CaseStatusListener probably needs to implement the public ValueEventListener. AppHelper.getCasesRef must return something with child(). If any of those still return the old types, this won't compile. A test should confirm two things. First, an item with a case key triggers exactly one single-value lookup on that child and then binds via CaseStatusListener. Second, an empty key goes straight to bindCase(lstData, false). It should also confirm that onCreateViewHolder still returns an inflated LstViewHolder.